The gravity list adapter gets its image-loading context from an oddly named helper whose meaning is unclear, when the adapter's own `context` would do. The wanted outcome is that the preview image and the tag icon load against the adapter's context, matching the sibling adapters being cleaned up alongside it.

In `bindItem`, `GravityAdapter` calls `ImageLoader3.with(畅转畅转想想转玩转())` twice. Once is for `item.previewImage` into `gravityPreviewImage`. The other loads either `ic_list_item_vip_tag` or `bg_3d` into `imgTag`, depending on whether `vipFeatures == 1`. The helper's name says nothing about what it returns. Since this is a `BaseMultiItemQuickAdapter`, the base class exposes `context`, which is probably the same value and is far easier to read. `PopularRecommendAdapter` gets the same swap for its image load and its player setup, so I keep the adapters consistent.

I only replace the argument to `with`. The load calls, the targets, the VIP conditional and `DebugInfoBinder.bind` stay as they are. One thing to confirm is that `context` is only read once the adapter is attached to a RecyclerView, which is true inside `bindItem`. A check should show that both images still load for items with and without `vipFeatures == 1`.